Several account screens misbehave. After logging in, the user's password is kept in the "user" preferences file, and it should not be written to disk. The "my posts" row on the My tab opens the posts list with the user's display name where the user id belongs, so the list can't load that user's posts. Taking an avatar photo fails if the system recreates the profile screen while the camera is open. And if the crop screen returns no picture, the app still goes ahead with the upload instead of telling the user that saving the avatar failed.

Today LoginActivity builds a map for PreferenceUtils.saveUser holding userid, password, name, town, avatar and townid, and it reads the password straight from the text field. Nothing I can point to needs it back from disk, so I'll drop that entry and fix the saveUser doc comment to match. In MyFragment, the item1 case passes `name` as the "userid" extra to MyfabuActivity. That looks like a copy slip. The id is already on PeixianApp.getUser_2().getId(), and the null check just above guards the same object.

PersonInfolActivity keeps the camera's output file in a `path` field. When the activity is recreated while the camera is in front, the field is lost, and onActivityResult then has no file to hand to the crop step. I'll save `path` in onSaveInstanceState and read it back in onCreate after initview. A static or a preference would outlive the screen for no reason, while the instance state bundle is made for exactly this. In case 100 the code calls savePic and then uploads imageItems. When the crop hands back an intent with no "data" bitmap, there is probably nothing in imageItems, and the upload goes out empty. So after savePic I'll check imageItems.isEmpty(), show "头像保存失败", and skip the upload. I'm checking the list, not the bitmap, because the list is what actually gets sent. While I'm in savePic, the file name format uses "hh", which is a 12-hour clock. Morning and evening shots could then get the same name, so I'll switch to "HH".

One edge case: users who logged in before this fix may still have a password entry in their preferences. That needs a separate look. The new assertion only covers what a fresh login writes.

In AccountTest, the existing login test gets an assertion that the "user" preferences contain no "password" key. A new avatar test starts the camera, writes a picture to the EXTRA_OUTPUT file, and recreates the activity through its controller. It then delivers the camera result and checks that the crop intent's data is the same shot URI, which proves `path` survived. After that the crop returns RESULT_OK with an empty Intent, and the test expects the failure toast. Another new test opens the My tab, waits for the name "老王", and taps item1. It then asserts that the next intent targets MyfabuActivity with userid "1" and name "老王". Checking name alongside userid keeps the two extras from being confused again.